The enum describing the states that ErrorAndLoadingViews can show has been renamed, and this fragment still refers to it by its old name, EmptyStateType. Until its import, its "no recent WhatsApp stickers" message call and its primary-button callback use the new name, ErrorType2, the fragment no longer compiles against the shared error-and-loading view code and cannot interoperate with it.

RecentWAStickersFragment imports EmptyStateType and uses it in two places. The first is where it hides the recycler view and calls ErrorAndLoadingViews.showMessage with NO_RECENT_WA_STICKERS_FOUND, passing itself as the listener. The second is its override of onErrorAndLoadingMessageViewPrimaryButtonClick, which takes that enum as its parameter. If the type matches NO_RECENT_WA_STICKERS_FOUND, the override calls checkStoragePermissionAndLoadStickers and then hides the message. The enum is now called ErrorType2. The ErrorActionListener interface and ErrorAndLoadingViews probably already expect the new type, so this fragment has to follow.

This is a pure rename. I change the import, the argument to showMessage, the parameter type of the override and the comparison inside it, and nothing else. The constant name NO_RECENT_WA_STICKERS_FOUND and the reload-then-hide behaviour stay exactly as they are. The @Override annotation matters here: if I change the listener parameter type and the interface has not moved, the build fails, which is the check I want. Other fragments or activities that still reference EmptyStateType need a look too. A test should confirm that pressing the primary button on the empty-state message still triggers a reload and hides the message.